The "猜你喜欢" popup (PopCainixihuanView) has a close button that does nothing when tapped. The only way out is some other route, which feels broken to the user. Tapping the close control should dismiss the popup through the popup's own dismiss check, the same way the 热播 popup is meant to behave. Both popups should be fixed together so they act the same. It matters because these popups show over the theater and player flows, and a dead close button blocks the user.

Right now the binding for this popup layout keeps a reference to the popup view in mPop. Its executeBindings only clears mDirtyFlags and binds nothing. So buttonClose never gets a click listener, and tapping it has no effect. The layout exposes the popup variable, but nothing uses it for the close action.

I want the binding to work like a normal data-binding click handler. The binding class implements CallbackClickListener.ClickCallback, and the constructor creates one listener, mCallback1 with source id 1, right before invalidateAll. In executeBindings I copy the dirty flags inside the synchronized block. When bit 0x1 is set, which invalidateAll guarantees on the first pass, I attach mCallback1 to buttonClose. The callback reads mPop at click time, not bind time, and calls checkDismiss only when it is non-null. That way a click that arrives before the popup variable is set does nothing and does not crash. Binding the listener once under the initial flag is enough, because the listener itself never changes. Only the popup it reads does.

I could set a listener on buttonClose from inside PopCainixihuanView instead. But routing it through the binding keeps the click logic where the layout's variable already lives, so checkDismiss decides whether to close. The PopReboLayoutBindingImpl binding needs the identical treatment for PopReboView. A test should open each popup, set its pop variable, click buttonClose, and check that the popup is dismissed. It should also check that a click with no popup set does nothing.